In the calendar tests, the first test and aFailedLoadMoreAsksForTheSamePageAgain each repeat the same steps to reach the Info tab's calendar. Those steps are: bind the main service, build MainActivity, tap the Info tab, wait for the market fragment, tap the data radio button, and wait for the "info.Other" fragment. When that navigation changes, both copies have to be edited and can drift apart. The tests should reach the calendar screen in one shared way, and what each test checks should stay the same.

Right now radioButtonsPickEconomicsEventsAndHolidaysOfToday and aFailedLoadMoreAsksForTheSamePageAgain each open with the same sequence. They call TestSupport.bindMainService and build MainActivity through Robolectric with setup(). They click R.id.main_info, await the "info.Market" fragment, click R.id.rg_data, then await "info.Other". After that, each looks up OtherFragment by the "info.Other" tag and goes its own way. I'll move the shared steps into one private static helper that returns the MainActivity once the "info.Other" fragment exists. Both tests then start from it. I'm leaving the OtherFragment lookup in each test because the helper is meant to mean "the main screen's Info tab, on its calendar", and the activity is what the tests need from it.

A JUnit @Before is the other option the class structure suggests. I'm not using it because it would also run for every other test in the class, and those may not want the service bound or MainActivity built. An explicit call keeps each test's setup visible. The helper must keep the same awaits in the same order, so the second test doesn't start clicking R.id.rg_event before the fragment is attached. No assertions change. Both tests should pass exactly as before, and that is the check.